The news list screen crashes on some server data. Tapping an item whose category is missing brings the app down. A carousel entry that arrives with no picture links also crashes it, and so does a list item with an empty picture-link list. These are ordinary gaps in the feed and should not take out the whole screen. Items with no category should open like any other item. A carousel entry with no picture should get an empty image address. A news item with no pictures should show the no-picture layout.

There are three crash points in the fragment. The click handler calls item.cate.equals("品牌活动"), so a null cate throws. I'll flip both comparisons to call equals on the literal, so a null category just fails the check and falls through to the normal detail intent. The carousel loop reads temItem.logolink.get(0) and only checks the result for null. An empty list throws before that check runs, so I'll test isEmpty() first and add "" in that case. I'll also fix the comment there, which currently claims every item has at least one link.

The layout choice in the list adapter is the subtle one. Its first clause, size()>0 && size()<3, guards only itself. With an empty list, the next clause still calls logolink.get(0).length() and throws. I'd rather not reorder the clauses, so I'll wrap the whole disjunction in one outer size() > 0 guard. For non-empty lists the result is unchanged, and empty lists reach the no-picture branch, as the comment describes.

A null element inside a non-empty logolink would still throw on length(). That probably deserves a separate look. Tests should cover a null cate on click, an empty logolink in the carousel (expect an empty URL), and an empty logolink in the list (expect the no-picture layout). They should also confirm that lists of one, two and three links keep their current layouts.